The statistics helpers have names that hide what they do. `findLogAtTemp` returns the log at the maximum water temperature, but its name gives no hint of max versus min. It sits beside `findLogAtMinTemp`, which makes it easy to mix up. Dive-day and night-dive counters are called `_calculatecounter1`/`_calculatecounter2`. Rename them so the intent is obvious, with no change in behaviour.

Right now the figure for the highest water temperature (20411) links to `_s.findLogAtTemp()`. Per its doc comment, that method does the same lookup as `findLogAtMinTemp` but keys on `_maxwatertemp`, with the lowest matching Number winning. The code is correct, but the name reads as a generic lookup, and next to `findLogAtMinTemp` it invites the wrong guess. So I am renaming it to `findLogAtMaxTemp`, which mirrors the min variant, and updating this call site. I'm not adding a temperature parameter to merge the two, because that would widen the change past a rename.

In the same pass, `_calculatecounter1` and `_calculatecounter2` become `_countdivedays` and `_countnightdives`, and `_generateall` is updated to use them. Before finishing I still need to search the project for any other callers of the old names, since a missed one will break the build. A test only needs to show that figure 20411 still resolves to the same log as before. Nothing else should change.